When a law download ends, the downloader instance stays open. This holds for every ending: no storage space, no network, an unsuccessful request, a failed start, or normal cleanup. Each new download then leaves another open instance behind, holding resources. Whenever a download session finishes, for any reason, its downloader should be fully released, and the user-facing error and dismissal callbacks should keep working as before.

Right now, the error branches in the Fetch listener (not enough storage, no network connection, request not successful) call cancelAll and removeListener, then notify downloadFinishedListener and downloadLawListener. They never close the Fetch instance. The same holds for the error callback of the enqueue call, which only dismisses the progress view and reports the error. The final cleanup routine removes the remaining listeners and also leaves the instance open. Detaching listeners stops callbacks, but the instance keeps its resources, so repeated downloads probably pile up open instances.

My plan is to call close right after removeListener in each error branch, close in the enqueue failure lambda, and close at the end of the cleanup routine after the listener loop. I close after cancelAll and removeListener so that no callback fires on a closed instance. In the lambda and the cleanup, fetch may be nullable, so I use a safe call. I need to check that nothing reuses this fetch after these points, and that a closed instance is never closed twice in a way that throws. Other callers that create Fetch instances probably need the same treatment. A test should drive each error path and the success path and check that the instance is closed and the listener callbacks still fire.